When the Instagram server cannot be reached, logging in breaks instead of failing cleanly. The progress dialog should close and the user should see "Login failed". Separately, loading the follower lists and unfollowing can run on different threads at the same time, and they must not get in each other's way over the shared HTTP client.

Right now getDefaultHttpClient builds a plain DefaultHttpClient with its default connection manager. As far as I know, that manager hands out only one connection at a time and is not meant for several threads at once. The list loads and the unfollow calls each start their own thread, so overlapping requests probably fail. Passing a PoolingClientConnectionManager to the constructor is the simplest fix. It is the standard thread-safe manager for this client, and it avoids building a separate client per request, which would split the cookie store that login fills.

In login, the JSON goes straight into mGson.fromJson, and then response.getLogged_in_user() is read. When the request gets no reply, the JSON is probably null, Gson returns null, and that call throws before the callback runs, so the dialog stays open. Checking response != null before reading the user means a missing reply counts as a failed login, and the callback handles it. I still need to check that the login callback closes its dialog and shows the message when the response is null. The unfollow paths in the adapter and the activity need the same null handling. The test should stop the stub server, try to log in, and expect the "Login failed" toast with the dialog no longer showing.